When a user picks a picture from the gallery on the ID-card upload screen or the medical-licence upload screen, the gallery's content provider may give back no row for the chosen image. The screen should then stay exactly as it was. The picture already on display should remain, and the app should not crash or replace it with nothing. Both screens need this behaviour, and there should be a regression test for each.

Both UploadIDCardActivity and UploadMedicalLicenseActivity open the gallery through the photo popup. The popup is opened by tapping camera_pic or medical_license_camera_pic, and the gallery by then choosing popwin_Photo. Each screen handles the result in onActivityResult. I suspect the path from the returned Uri goes through a query, a cursor moveToFirst and a decode. If the provider answers with an empty cursor, that probably falls through to a crash or nulls out uploadBitmap or frontBitmap. Before I add guards I still need to read the handlers themselves. I want to confirm which of those failures actually happens.

I want an empty or unresolvable result to change nothing. I prefer an early return over showing a placeholder or an error, because the user still has a valid picture on screen and can simply pick again. The same guard belongs in both activities, since they share the popup-and-pick flow. Other screens that crop or pick images, such as UserInfoActivity with its camera and crop round-trip, are getting similar hardening alongside this. So I keep the fix local to each handler and do not invent a shared helper.

The test signs in and builds the ID-card screen with the extra "idcard" set to 2. It records uploadBitmap, drives the popup to the photo option, and returns RESULT_OK with a content://media Uri. Robolectric's resolver has no rows for that Uri. The test then asserts the field is the same instance as before. It repeats this for the licence screen's frontBitmap. To make that work, uploadBitmap, frontBitmap and photoPopup have to be reachable from a test in the same package.